The hand-written Moshi adapters import Moshi's internal helper class under the alias MoshiUtil instead of its real name, Util. Every adapter therefore calls MoshiUtil.unexpectedNull, MoshiUtil.missingProperty and, in one place, MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. That makes them read differently from ordinary Moshi-generated code and makes searching for Util harder. I want the alias gone everywhere and the class referred to by its real name. Parsing behaviour, including null and missing-key errors, must not change.

Each adapter, TranslationLanguageJsonAdapter included, imports com.squareup.moshi.internal.Util as MoshiUtil and goes through that alias for its error helpers. In TranslationLanguageJsonAdapter that means unexpectedNull when languageCode, languageLabel or videoCaptionLanguageCode arrive as explicit JSON null, and missingProperty when one of them is absent once the object has been read. Nothing is wrong at runtime. The alias is only a naming layer that departs from the usual generated-adapter style and has to be remembered when reading or searching.

The fix is to import Util under its own name and replace every MoshiUtil prefix with Util. The arguments, the order of the checks and the comments stay exactly as they are. I keep the explicit import rather than switching to a wildcard import of the internal package, so that exactly one symbol from Moshi internals is pulled in. One risk is a clash: a file that already imports or declares some other Util would no longer compile, or would resolve to the wrong class. I need to check each touched file for that. The same edit goes into the other adapters, for example FilterLanguage, ProductDescription, Thumbnail and the DM ones. FilterLanguageJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup, and that reference has to change too.

The build should fail on any MoshiUtil reference I miss, so a full compile plus a project-wide search for the alias covers completeness. Existing or new adapter tests should pin down the behaviour. An explicit null for a required key should still throw with the same property and JSON names. An absent key should still throw missingProperty. FilterLanguage should still fall back to its defaults through the reflective constructor.